On some devices the overlay encoder fails while processing frames from the image reader. The failure happens when the pixel buffer is copied into a bitmap, or on older Android releases when a hardware canvas is locked. Overlay recording should work on those devices and on Android versions below M, instead of crashing or dropping frames.

Right now each frame from the ImageReader is turned into a bitmap whose width is rowStride divided by pixelStride, so it covers the padded row width. Then copyPixelsFromBuffer reads straight from plane.getBuffer(). That call throws when the source buffer holds fewer bytes than the bitmap needs. Some drivers end the plane buffer right after the last visible pixel of the final row, with no row padding after it, so the buffer comes out short by that padding. My fix is to allocate a ByteBuffer of frame.getByteCount(), put the plane buffer into it, and rewind it before copying. The missing tail stays zeroed, and it only falls in the padding columns anyway. I could instead shrink the bitmap's height or copy row by row, but both are more code than a single full-size staging buffer.

The second problem is Surface.lockHardwareCanvas, which only exists from API 23 (M). On earlier versions I check Build.VERSION.SDK_INT and fall back to lockCanvas(null), so I need to import Build. A test should feed the encoder a plane buffer that is shorter than stride × height and check that a frame still gets drawn. It should also run the overlay path on an API level below 23.